Color helpers are scattered across several small packages that all use the same class name, ColorUtil: color, colors, f3 and pixel. Each caller imports whichever copy it happens to know about. We want one color utility that the whole app imports, so call sites stay consistent and the duplicates can go away.

Right now this fragment imports color.ColorUtil and calls its toHexString to turn the chosen color into the hex string stored on ambientLightResponse. It does this only when multi-color cycling is off. Other screens reach for colors.ColorUtil.colorToHex, f3.ColorUtil.toBitmap or pixel.ColorUtil for bitmaps, color counting and reduction. Several unrelated packages share one class name, so nobody can tell which copy a call site gets.

I'm pointing every caller at the single ColorUtils in com.dormetec.Dormetec.utils.pixel rather than picking one of the existing packages to keep. None of them is a natural home. For this file the import changes and toHexString is called on ColorUtils. The multi-color branch is untouched. I still need to check that ColorUtils.toHexString formats exactly as the old one did, including whether alpha is included and the prefix. The same goes for the colorToHex, toBitmap and decodeBitmap overloads the other callers use. A test should pin the hex string that setColor receives for a known color.